The exception handlers in the Quantile classification wrapper, and in sibling wrapper classes such as ProxyServerInfo, name their caught AutomationException with a long, awkward variable name, automationexception1. It reads oddly, clutters every catch block, and does not match the short names used elsewhere in Java code. I'd like these handlers to use a plain, conventional name for the caught exception throughout, so the wrappers are easier to read and review. Their behaviour must not change: each handler should still reset the stack trace and rethrow the same exception.

Every public method in Quantile, including classify, getClassBreaks, getMethodName, getClassID, setHistogramData and the single-argument classify, forwards its call to classifyGENProxy or classifyProxy. Each one wraps that call in a try block with a catch for AutomationException. The handler names the exception automationexception1, calls fillInStackTrace on it and throws it again. The name adds nothing and is unclear in origin. It is the only odd thing here, so the fix is a rename to the conventional e in each handler.

I'm deliberately not touching the handler logic. I could drop the fillInStackTrace call or move the catch into a shared helper, but the existing comment says the call resets the trace to the wrapper method before rethrowing, which is intended behaviour. Changing it would alter the stack traces callers see. A pure rename keeps the compiled behaviour the same. The only thing to check is that e doesn't shadow or collide with another local or parameter in these methods. The parameters visible include histogramData, classBreaksGEN, itemsPerClass, values and frequencies, and the locals obj, s and iuid, so e is free. I'll also keep the explanatory comment in the first classify handler as it is.

The same pattern is repeated across ProxyServerInfo and probably other wrapper classes, so I'll apply the same rename there for consistency. Any remaining classes still need a look before I call it done. Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should check that an AutomationException raised by the proxy reaches the caller as the same instance, with its trace starting in the wrapper method.